The password reset screen still imports FirebaseApp from b.e.d and AppCompatActivity from e.b.c, unlike the real library packages. Other screens are moving to com.google.firebase and androidx. This one should match them, so it builds against the real dependencies and reads consistently.

This screen looks up the sign-in methods for an address before it requests a password reset. It pulls FirebaseApp and AppCompatActivity from the short packages b.e.d and e.b.c. Their names are unclear, and they don't match where those classes actually live. FirebaseAuth already comes from com.google.firebase.auth, so the file mixes the two styles. Sibling activities are being moved to com.google.firebase.FirebaseApp and androidx.appcompat.app.AppCompatActivity, and this file should do the same.

I'll change only those two imports. The task and listener types from b.e.b.b.l and the ActionCodeSettings and SignInMethodQueryResult imports from b.e.d.q stay as they are for now. Swapping those would mean rewriting call sites, because their members may also carry short names, and I'd need to check every use before touching them. A real test is simply that the class still compiles and the screen still launches and sends a reset email. If the class body calls anything by a short member name on FirebaseApp or the activity base, the build will fail, so I'll look for that.